The SDK's init flow no longer builds. Its steps now live in separate helper classes: the privacy callback, the phone-permission step, the third-platform permission callback, the init task and the OAID callback. Those classes call methods on the main SDK class that are private there or are spelled differently, and some of the main class's helpers clash with methods that the base dispatcher now exposes to the package. The SDK needs to compile again, with the privacy, permission, OAID and plugin init sequence behaving exactly as before, because games cannot initialise the SDK until it does.

Right now SsjjFNSDK keeps its init pipeline in private methods: requestPermissionsThenInit, checkThirdPlatPermission, requestPermissions, plus a private boolean helper named initAdapters that counts permission checks. The flow has been broken up into package-level helper classes. PrivacyCheckCallback calls initAfterPrivacy. PhonePermissionStep calls tryToGetUserPermission. PlatPermissionCallback and SdkInitTask call check3rdPlatPermission. None of those names exists on the class, and the methods they should reach are private. Those classes are being pointed at the real names requestPermissionsThenInit, requestPermissions and checkThirdPlatPermission, so the real methods have to become package-visible.

The second problem comes from SdkAdapterDispatcher, the base class. It is opening up int getInitState(), setInitState and void initAdapters(Activity) to the package. SsjjFNSDK has its own private void getInitState() and private boolean initAdapters(Activity). Once the parent versions are inherited, these collide: same parameters, different return types. That does not compile. So the subclass methods need names of their own. The one that builds the "init" event params becomes initModule. The permission counter becomes countPermissionCheck, which says what it does: it returns false only on the first check and bumps the count from 1 to 2. Renaming is better than keeping the parent methods private, because the split-out helpers probably need the parent's state accessors and plugin init. I still need to find and update every caller of the old SsjjFNSDK getInitState, since it now has a different name.

OaidInitCallback receives `this` from initAfterPermission and continues init once the FN did is ready. A separate class cannot call super.init on SsjjFNSDK. So I'll add a small package-level initAfterOaid that only delegates to super.init. That keeps the dispatcher's init as the single entry point, with no duplicated logic. I should confirm that the callback actually calls this method. Along the same lines, the third-platform callback wrapper passed to invoke should be InitPermissionCallback, matching the class that exists. SsjjFNLogManager's init2 call should become init, but I need to confirm that init(Activity) exists with the same meaning.

The behaviour that must not drift sits in the early exits of requestPermissionsThenInit. When the env config or the entry disables the request, it goes straight to initAfterPermission. It does the same when countPermissionCheck returns true, which happens for any count other than 1. Only the first check falls through to the actual permission request. checkThirdPlatPermission must still produce a callback with code 1 and flag true when the function is unsupported. Both of these have to survive the renames unchanged. The ordering in PrivacyCheckCallback also matters. It clears privacyTipManager, marks the privacy screen as shown, calls requestPermissionsThenInit, and only then fires "hegui_sure".

Other files shift names in the same pass: FNSsjjInitWrapper targets initInternal, and SdkInitTask uses loadPluginAdapters. I'll verify that those exist on SsjjFNSDK or its parent, and not assume it. Widening visibility to package-private keeps these methods out of the public API while the helpers can still reach them.

For tests I want a few things pinned down. The first call with a count of 1 should request permissions and store a count of 2, and a second call should skip straight to initAfterPermission. Disabling the request in the entry should also skip. An unsupported third-platform function should call back with code 1 and true. The OAID path should end in the dispatcher's init exactly once, and "hegui_sure" should fire after the permission flow starts.